The Wear OS login scanner presenter is wired to the wrong contracts. It implements LoginScannerContract and holds a ShelfView, but the QR login screen it drives is a login scanner view, not a shelf. Its loading and error calls use names that view does not offer. The presenter should attach to the login scanner view and call that view's own loading and error-dialog methods, so the QR login flow builds and reports results properly.

Today WearOSLoginScannerPresenter implements LoginScannerContract, stores a ShelfView, and calls setLoading and showErrorMessage on it around sendQrLoginRequest. QrLoginFragment is being moved to implement LoginScannerView, and it exposes showErrorDialog(message). The presenter therefore has to change to match. I'll make it implement LoginScanPresenter and keep a LoginScannerView. The loading toggles become showLoading(true/false), and the failure path becomes showErrorDialog. I could add adapter methods on the view that keep the old names, but that would only hide the mismatch. Renaming at the call sites keeps the presenter aligned with the one view that actually uses it.

The flow itself stays as it is. If hashing throws, the method returns before any request is sent. On success it turns loading off, shows R.string.login_success and finishes. On failure it turns loading off and shows R.string.login_failed_msg. I still need to confirm that LoginScanPresenter declares attach and sendAccessCode with these signatures. I also need to check that LoginScannerView declares showLoading, showAlertMessage and finish. A test should pin down that success hides loading, alerts, then finishes, and that failure hides loading and opens the error dialog.